The codebase uses a string helper named `StringUtils2` for empty-or-null checks across adapters, popups, callbacks and utilities. The numbered name is confusing and implies a duplicate. All callers should use a single, plainly named string utility, `StringUtils`, so the code reads consistently.

Right now TeamTrainAdapter imports `unnamed.StringUtils2` and calls `isEmptyOrNull` on `membernum`. The result decides whether the "执行成员：…人" suffix is appended to the "发布时间：" text. It is left off when the count is empty, null or "0". Many other classes make the same call: ImageUtils, ApiConfig, PushInitializer, DownloadThread, BaseListFragment, the reply and reward callbacks, and others. Only the name is odd. The check's behavior itself is fine.

My plan is to rename the helper to `StringUtils` and update every import and call site in the same step. Keeping a forwarding alias would leave two names for one thing. The check must behave exactly as it does now, so the member-count suffix still appears only for non-empty values other than "0". I still need to confirm that no `StringUtils` already exists in `unnamed`, and I need a search for leftover `StringUtils2` references. The build compiling is the main test. A small unit test of `isEmptyOrNull` with null, empty and non-empty input would also be useful.